On the receipt detail screen, the repeat-scan warning sound is reloaded into the sound pool every time a duplicate scan happens. This can make the warning fail to play or play late, and it keeps adding copies of the sound. The warning should play reliably on every duplicate scan.

Right now the handler's -300 case calls soundPool.load for R.raw.chongfusaomiao, stores the returned id in voiceIdChongfusaomiao, and immediately calls play with that id. SoundPool loads in the background, so play probably runs before the sample is ready and gives no sound, at least on the first duplicate. Each later duplicate also loads another copy into the pool, which wastes memory and slots.

The other prompts, qingsaokuwei and shibai, are already loaded once during setup next to the OnLoadCompleteListener. I will load chongfusaomiao in the same place and reduce the -300 case to a play call. I am not reworking the load-complete listener. A duplicate scan before loading finishes could still be silent, but that risk is now limited to startup. A test should check that repeated -300 messages never call load again and that each one calls play with the id from setup.